After paying or finishing at the checkout, the CHECK_STAND close signal lingers. Any screen that listens for it, such as the bank bind/release screen, closes itself right after it opens later. Only screens open at that moment should close. Screens opened afterwards should stay open.

In the JavaScript bridge, the "checkStand" branch, when data.jump is "2", posts an RxBean("CHECK_STAND") with postSticky. finishCheckStand does the same: it navigates to MainActivity, posts the sticky event and finishes. The bank bind/release screen also posts it sticky. A sticky event is kept by the bus and replayed to every later subscriber. So any activity that registers for CHECK_STAND after the checkout flow receives the old event and finishes at once. I could clear the sticky event after consuming it, but every subscriber would then need to remember to do that, and nothing here appears to rely on the replay.

So I'm switching these three posts to plain post(), which reaches only subscribers registered at that moment. Screens still open, such as ChargeActivity, still close. The remaining risk is a listener that subscribes late, after the post. It would now miss the event, so the subscribers probably need a look. The test should open the bank card detail a second time after a release and assert that the new BindOrReleaseBankActivity is not finishing.